If creating the database tables fails partway on first open, the error is only logged and toasted. The helper still treats the database as created at this version, so the missing tables are never created. A failed create should instead leave the database uncreated, so creation is retried on the next open.

Today `onCreate` calls `TableUtils.createTable` for `ZiJianParentBean`, `ZiJianChildBean`, `BuildStationBean` and the rest, in order. If any of them throws `SQLException`, the catch block logs it and shows a `JToast`, and then it returns normally. The open machinery then sees a successful `onCreate` and records the schema version. The tables before the failure stay, the ones after are never made, and `onCreate` never runs again. The app is left with a half-built schema for good.

The fix is to let the failure escape the open. Since `onCreate` can't throw the checked `SQLException`, I'll keep the log and toast and then rethrow it wrapped in a `RuntimeException`. My understanding is that `onCreate` runs inside the open transaction, so the partial tables should roll back, the version should stay unset, and the next open should retry from scratch. That is worth confirming.

The existing comment describes the old swallowing behavior, so I'll rewrite it to match. Callers that open the helper may now get an exception on first open, and that still needs a look. A test should force a `createTable` failure and check three things: the open throws, no version is recorded, and a later open creates every table.